The view binding classes look up their child views through R.ViewIds rather than the standard R.id class that Android resources generate. The bindings should resolve their views against the real resource ids, so that they compile and bind as expected.

Each binding's bind method walks a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById with it. If the view is null, it breaks out so the error path can report that id. Here the constants for imageView, imgBack and videoView come from R.ViewIds. The standard generated resource class puts view ids under R.id, and that is what the layouts' android:id entries produce. R.ViewIds is therefore probably the thing that breaks compilation or resolution. The fix is to point every lookup at R.id under the same names.

I could add some alias class named ViewIds, but that would only hide the mismatch. Switching to R.id keeps the bindings matched to what the layouts declare. The order of the checks stays the same, so when several views are missing, the reported id does not change. The ExoVideoView2 cast behaviour also stays as it is. The same rename is needed in every other binding class that uses R.ViewIds, such as the item, dialog, fragment and banner bindings, and any left over still need to be found. A test should inflate each layout and bind it. It should also check that removing a required view produces the error that names that view.